On the home tab, the slides strip and the other auto-rolling pagers add their own touch handling, which decides gesture by gesture whether the surrounding scrolling list may take the touch. This gets in the way of the list's own vertical scrolling and pull-down refresh. These pagers should handle touches like a plain ViewPager and leave vertical gestures to the list.

Both AutoRollerViewPager and AutoRollerViewPagerNew override dispatchTouchEvent. On ACTION_DOWN they record the point and call requestDisallowInterceptTouchEvent(true) on the parent. On each ACTION_MOVE they set it again from whether the horizontal distance strictly beats the vertical one. Every other action clears it. That last branch also catches pointer down and pointer up, so a second finger releases the parent mid-gesture. The override also rewrites the flag for the whole ancestor chain on every move, so it can undo what the pager or the list set on their own. Stock ViewPager already claims a horizontal drag by disallowing interception once it starts dragging. I think the cleanest fix is to delete both overrides, together with the downX/downY fields and the MotionEvent imports, not to tune the slope test.

In the New class the override also cleared isTouch on ACTION_CANCEL. According to its comment, isTouch is set by AutoRollerTouchListener. Whether that listener clears it on cancel still needs a look, so a cancelled press does not leave the auto-roll paused. Tests should check two things: pulling the home ListView down from the top, across its header, still shows 正在加载... and reloads; and the slides still page when swiped sideways.